The player chip codes for X and O are written as the bare numbers 120 and 111 throughout the game code. Where they are used, they are explained only by scattered comments or not at all. That makes the comparisons hard to read and easy to get wrong. PlayerView and the other game classes should refer to one shared, named definition of the X and O chip codes, so the meaning is obvious and stays consistent.

PlayerView stores the chip passed to setPlayer in mPlayerChip. It compares against the literal 120 in three places: once when picking the gray icon in setPlayer, and twice in the selection handling, to choose the red or gray X icon against the O icon. Any other value falls through to the O drawable. TimerView, BoardGameView, AdapterGame, AdapterGameHuman and AdapterGameOnline repeat the same literals, and some of them carry comments like "120 is player X" just to explain the number.

I'm putting CHIP_X and CHIP_O on AdapterGrid, since the grid is where chips live. AdapterGame already has a public O = 111 constant, but it sits on a listener class and has no X counterpart, so it isn't a natural shared home. AdapterGame.O keeps its value, and its doc comment should say it equals AdapterGrid.CHIP_O. The values themselves must not change, because code elsewhere treats them as chars 'x' and 'o', for example the onStartBoard logging in AdapterGame. Behaviour should be identical: a test can check that setPlayer with CHIP_X shows the X icon, any other value shows the O icon, and selection switches between the red and gray variants.